The leaderboard box-grab dialog and the chest dialog fetch their box animation URIs (drop, shake and open) through the old `getResourceUri` helper on `FrescoImageWarpper`. Both dialogs should use `buildResourceUri` instead, so resource URIs are built the same way across the codebase and the dialogs still load and play the same drawable animations.

Right now LeaderBoardBoxGrabDialog turns three drawables into a Uri with FrescoImageWarpper.getResourceUri: leader_board_box_drop_anim, leader_board_box_shake_anim and leader_board_box_open_anim. It then passes the Uri to boxAnimView.loadImageInternal with the same trailing arguments each time (DEFAULT_VALUE, null, true, true). ChestDialog plays the same three animations the same way, through R.drawable and with 0 in place of DEFAULT_VALUE. My goal is to switch the call sites over to buildResourceUri. I am not adding a local helper or a Uri.parse of an android.resource string inline, because the Fresco wrapper should stay the one place that decides the URI scheme.

The change stays mechanical. The boxAnimView null checks, the handler.postDelayed sequencing and the loadImageInternal arguments all stay as they are. I still need to confirm that buildResourceUri exists on FrescoImageWarpper and returns a Uri that loadImageInternal treats the same way. I also need to search for any remaining getResourceUri callers before deciding what to do with the old method. A test or manual check should confirm that the drop animation, then the shake, then the open animation all still play in both dialogs.